At start-up the application hands the logger only its primary context. Code that reads the application context under the other names, such as the animated GIF decoder, finds it null and quietly gives up. The context should be available under every name from launch.

In onCreate the application sets Logger.context only when it is still null, so a context that was given to Logger earlier is kept. The logger also exposes appContext and c as the same context under other names. Nothing sets those two, so readers like GifAnimationDrawable.decode see null and return false. I won't assign each field by hand in the application. I'll call the logger's setContext with Logger.context right after the null check. That fills all three names from one source and keeps the rule that an existing context wins. Passing applicationContext directly would overwrite an earlier context, which is not wanted.

The DiskCache import also moves to app.cache.DiskCache, because the class now lives in that package. The rest of the imports and the cache-directory setup stay as they are. A test should start the application and check that context, appContext and c all hold the same instance. It should also check that a context set before onCreate is kept under all three names.